SongSettingsContent's constructor accepts its scope only as a y6.x_2. Callers such as the song_settings route in NavGraphBuilder pass a general kotlinx.coroutines.CoroutineScope, so they fail to line up with it. The constructor should accept a plain CoroutineScope so callers can pass the scope they hold without converting it themselves.

Today SongSettingsContent forwards its twelve constructor arguments unchanged to SongIdRouteContent, and the scope parameter is typed y6.x_2. NavGraphBuilder builds it with this.coroutineScope for the song_settings route. The sibling wrappers are moving to the same pattern: LibraryScreenContent and the new MusicPackageImportContent take a kotlinx.coroutines.CoroutineScope and cast it to y6.x_2 when calling super. I'll make SongSettingsContent match. The alternative would be changing SongIdRouteContent's own parameter type, but the parent probably depends on the y6.x_2 type internally. Keeping the cast at the thin subclass boundary leaves the parent untouched and confines the change to this file.

The risk is the cast. If a caller passes a CoroutineScope that isn't actually a y6.x_2, it fails with a ClassCastException at construction rather than at compile time. It's probably worth checking that the scope NavGraphBuilder holds really is one. A test should construct SongSettingsContent with the composer's scope and check that it builds and reaches the parent without a cast failure.